In the airport pickup screen, "Avançar" checks each listed AWB, but each list row stands for a whole AWB and carries the situacao of only one of its labels. The driver can reach FinalizarPonto while other labels of that AWB are still unread. Advancing should require every label of every listed AWB to be read first.

Today the btnAvancar handler walks awbs and clears verifica when any row's getSituacao() is below 2. The list is grouped by AWB number, so each Awb in it holds one arbitrary label's data. If that label happens to be read (situacao 2 or above) while a sibling label is still at 1, the check passes even though the AWB is incomplete. The fix is to look beyond the grouped row. For each listed AWB, I fetch all its rows with AwbModel.listaAwbsByAwb(this, a.getAwb()) and clear verifica if any of them is below 2. I do this in the click handler rather than changing the list query, because the list stays grouped for display.

The empty-list case still leaves verifica true, so advancing with nothing listed is unchanged. The header comment needs to say "every label". A test should list an AWB with two labels, read only one of them, and confirm that advancing is blocked. After the second label is read, FinalizarPonto should open.